Importing a project into another MCU has no per-IP way to know which execution contexts (cores) an IP may run in, or whether an IP is a DMA controller. The import and context logic need both on each IP, so IPs can be matched and assigned correctly across contexts.

Today an IP carries its name, instance name, version, parameters and the values the user changed. It has nothing about context coupling. When the MCU is loaded, though, the database can give an IPContextCoupling group for each IP, and the import engine needs to tell DMA controllers apart from other IPs. So each IP needs to own an allowed-context object. I create it lazily in getContextAllowed and pass the IP in, so callers such as Mcu can set the coupling group name right after the IP is built, without a constructor change. I don't build it eagerly in the constructor, because most IPs are probably never asked.

For isDMA, I check whether the name ends with "DMA", which covers DMA, BDMA and MDMA. It matches on the IP name, not the instance name, so DMA1 or DMA2 instances still count. A name that merely ends in DMA would match too, which seems fine. Tests should check that getContextAllowed returns the same object on repeated calls. They should also check isDMA for "DMA", "MDMA" and a non-DMA name such as "USART".